Notification and share-link handling depends on an unclear helper, `l_2`, imported from the `androidx.activity` package. Its `f` call produces the id token in shared video and sound links, and its `e` call reads that token back when a notification opens a video, sound or competition. The notification handler also no longer builds against the current argument classes and notification APIs. I want one project-owned, readable way to turn ids into link tokens and back, used by both sharing and notifications, so that links we hand out can be opened again from a notification. The notification code should compile again.

When a notification arrives, `ShowNotificationCoroutine` builds a deep link for the target. For a profile it parses the first path value as a number and falls back to treating it as a name. For videos, sounds and competitions it tries `toInt()` first. If that throws `NumberFormatException`, it passes the value to `l_2.e` and logs through Timber when that also fails. On the sharing side, `ShareSoundAction` and `ShareVideoFragment.shareVideo` build the token with `l_2.f`. It is unclear what `l_2` is or why it lives under `androidx.activity`, and nothing in our code states the token format. That is the real gap: encoding and decoding have to agree, but no code we can read defines what they agree on.

I'll add a small object in the `deeplink` package. Its `encode` writes URL-safe, unpadded, unwrapped Base64 of the id's digits, and its `decode` reverses that and parses an `Int`. All five share/notification call sites will use it. I'm choosing Base64 with `URL_SAFE`, `NO_WRAP` and `NO_PADDING` because the token has to sit in a link without escaping, and the existing numeric-first parsing stays valid: a plain id still takes the `toInt()` path. `decode` throws when the input is not Base64 or is not a number, so the existing `catch (e: Exception)` branches keep working unchanged. For a sound, the catch still leaves the lambda before the destination is set. For a competition, it still does `return@forEach`. Whether tokens already handed out under the old format decode the same way still needs a look before release.

Other build breaks in the same file have to be fixed. The profile args now name the parameter `userName` rather than `username`. The sound-list args come from `soundlist.NonPlayableSoundListArgs`, which I'll import under the old alias so the usages stay untouched. `bigLargeIcon(null)` is probably ambiguous between overloads in the current NotificationCompat, so I'll cast to `Bitmap?`. In `NotificationService`, the coroutine object is passed straight as the launch block. I'll wrap it in a lambda that constructs and invokes it instead. Inside that lambda `this` would be the coroutine scope, so the service has to be passed as `this@NotificationService`.

Tests should pin a round trip: `decode(encode(id))` returns the id for small and large ints. They should check that the encoded token contains no `+`, `/`, `=` or newline, and that `decode` throws on a non-Base64 string and on a valid Base64 token that doesn't hold a number. At the notification level, a numeric value should still go through the `toInt()` path. An encoded value should reach `DeeplinkVideoListArgs`, `SoundDetailFragmentArgs` or `CompetitionFragmentArgs` with the decoded id. A non-numeric profile value should end up in `userName`.